After connecting to a device on the device page, the version text stays blank and the battery level never updates, even though the parameters are requested on connect. The page should show the real version, battery and power once the device reports its parameters.

On CONNECTED, DeviceFragment blanks the version with an empty argument, calls mDevice.getConsole().readParams(), and relies on the listener's onDeviceParamsChanged to fill in battery, version and power. That method carries no @Override. The console's listener callback is probably now named onBasicParamsChanged, so nothing ever invokes our method. The compiler accepts it as an ordinary extra method, so the failure is silent and the version stays blank. I still need to confirm the callback's name in the listener type.

The fix is to rename the method to onBasicParamsChanged and add @Override, so a future rename fails the build instead of quietly breaking the page. The two comments in the CONNECTED case that name the callback also need the new name. The body stays the same: it sets the battery through setElectricity and the version text on the UI thread. A test should connect a device, have the console report its parameters, and check that the version text and battery level update.